The Bluetooth data channel still types its print-request parameter as the old `PrinterParams.RequestParam`. The other channels and printer code now share one print-request model type. This class should accept that same type so it implements the `DataChannel` contract consistently and keeps compiling alongside them.

`BluetoothDataChannel` imports `com.syrovia.printer.PrinterParams`. Its overrides `sendRequest` and `cancelRequest` take `PrinterParams.RequestParam`. Elsewhere, the `DataChannel` side and `BleDataChannel` are moving their `PrintRequest` imports to `PrinterModels.PrintRequest`. That means these `@Override` methods would probably stop matching the interface. I switch the import to `PrinterModels` and retype both parameters as `PrinterModels.PrintRequest`. I use the nested qualified name rather than importing the nested class, so the rest of the file's style is left alone.

The method bodies stay as they are. `sendRequest` still returns whether bit 0 of `request.flags` is set. `cancelRequest` still compares `request.version` against an empty string with `StringUtils.compareVersion`. Both rely on `PrintRequest` exposing `flags` and `version` with compatible types, which I still need to confirm. The exact signature in `DataChannel` also needs a look. A test should pin that `flags` with bit 0 set versus clear gives true versus false, and that the `cancelRequest` result is unchanged for a few version strings.